The app-open show routine in MultiNetworkAdManager is hard to read. Each of its three branches (AdMob, AppLovin MAX, Start.io) builds its own inline callback for the shown ad, and the dismiss and failure handling is written out three times. I want the per-network show callbacks defined once, outside the show routine, so each branch is short and the shared rules are easy to check and change together. The runtime behavior must not change: the same flag, timestamp, cold-start and preload effects must happen at the same moments.

Today each branch of the app-open show path does the same setup. It clears its cached ad reference, sets isShowingFullScreenAd to true and records the show time through prefs.setLastAppOpenAdShownAt. It then attaches an anonymous listener. On dismissal (onAdDismissedFullScreenContent, onAdHidden, adHidden) the listener resets the flag, records the time again and calls preloadAppOpen. On a show failure (onAdFailedToShowFullScreenContent, onAdDisplayFailed, adNotDisplayed) it only resets the flag. The AdMob callback also has one extra step: in onAdShowedFullScreenContent it clears pendingColdStartDeadlineMs when isColdStart is true. The MAX listener leaves its load, display and click methods empty.

I am moving each of these into its own named callback type inside the object, one per SDK interface. Since this is a singleton object, those types can reach isShowingFullScreenAd, prefs and preloadAppOpen directly. Only the AdMob one needs a constructor argument, because it captures isColdStart. I am keeping three separate types rather than one class that implements FullScreenContentCallback, MaxAdListener and AdDisplayListener together, so that the SDK types stay apart. I am also not keeping the anonymous objects with a shared helper, because that would leave the long show routine mostly as it is. The callback types have to be declared somewhere in the object, and I still need to check that their names do not clash with anything already there.

The edge cases I have to keep exact are these. A failure path must not touch the timestamp and must not preload. The cold-start deadline must be reset only on a successful show and only when isColdStart is true. Tests should pin this down for each network. After a dismissal, the flag is false, the timestamp is updated and preloadAppOpen has run. After a failure, only the flag is reset. For AdMob, pendingColdStartDeadlineMs is cleared when the ad is shown on a cold start and left alone otherwise.